Logging calls across the app go through several unrelated logger packages, including mr, yr, logging and app.analytics, each with its own method names. Every call site should use one shared logging facade, so logging stays consistent and one change to it reaches every screen.

Right now PromptGeneratorViewModel imports LoggerProvider and MyLogger from mr. It logs the file path and the extension by calling MyLogger.tag("PGRepoImpl"), evaluating a bare expression, then calling LoggerProvider.flush(). Other files use different entry points for the same job: AppLogger.e, AppLogger.logger.e, AdDebug.record, show and d. This happens because several logging packages coexist. I am moving everything onto app.logging's AppLogger.tag and AdDebug.log. In this file I alias the imports back to LoggerProvider and MyLogger, so the body only swaps flush() for log() and the extension logic stays as it is. Renaming every identifier here would be a larger edit without any benefit.

Other files need the same import swap and method renames. Some of them also use aliases, such as Logger, emitLog, logFailure and logSuccess. I still need to check that app.logging exposes tag, log and logError, and that no references to the old mr or yr packages remain. A test should check that building the extension still gives "jpg" for "photo.jpg" and "" for a name with no dot.